When the app asks for a runtime permission, the screenshot harness that starts each screen in Robolectric gets stuck. It just waits for a started activity and then captures whatever state it is in. The harness should act like a user who grants the permission, so the app carries on and the screen shows the flow as it really goes after consent.

Right now StartApp builds the activity, then loops up to 100 times. Each pass idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms if nothing has started. When the app calls requestPermissions, Robolectric records it as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. The loop takes that as the next screen and stops, and the app never hears back, so whatever it meant to do after the grant never runs.

My fix is to spot that action inside the loop. I read the pending request from shadowOf(activity).getLastRequestedPermission(), grant exactly those permissions on the application shadow, and call onRequestPermissionsResult with an int array of the same length. Its default zeros equal PERMISSION_GRANTED. Then I clear the intent so the loop keeps waiting for a real navigation. I log which permissions get allowed so the output makes it clear. Granting and polling take extra passes, so I raise the limit to 200. The case to check is a screen that asks for permission and then navigates, which should now land on the next screen.